The editor activities call the shared core library under several names for the same thing. The gift/subscribe entry is wired through TriggerAdManager in one screen, SubscribeGuide and GiftEntryHelper in others. Image saving and its callbacks also use method names that vary from screen to screen. The core library now exposes one consistent API, so the single-photo editor needs to use it too. Otherwise it keeps calling the library under names that differ from that API. Its behaviour must stay the same: it wires the gift entry with placement "6_235", saves as PNG into the app pictures folder, and shows progress and a failure snackbar.

Today the single-photo editor imports TriggerAdManager and calls bindViews with the subscribe icon, the top trigger, the match frame, the trigger image and the "6_235" placement. For saving, it calls ImageSaver.saveImage with a SaveCallback whose methods are onSaveDone and onSaveFail. The other editors use different names again for the same calls. ThemeActivity uses SubscribeGuide.bindTrigger and onFailed, and PIPMainActivity uses GiftEntryHelper. The core library is settling on InterstitialAdManager.setupGiftEntry, ImageSaver.saveBitmap, and SaveCallback with onSaved and onError. Every caller has to follow those names.

The fix here is a rename only. The argument order of setupGiftEntry matches bindViews: context, subs icon, top, match, trigger, tag. The saveBitmap call keeps the same context, bitmap, MediaDirectory.PICTURESAPPDIR, app name and PNG format. Keeping the saveImage name through a wrapper is not worth it, because the other screens are moving to the new names anyway. The callback bodies stay as they are. The success path still hides progress and keeps the saved path for undo. The failure path still hides progress and shows the photoSaveFail snackbar. The Log.d message still says "onSaveDone". I leave it, since it is only a log string.

Both callback methods must really override the interface, because @Override will fail the build if a name is wrong. That check is the main guard here. The unshown screens probably still need the same pass. A test should check that a successful save still goes to the share flow with the stored path, that a failure shows the snackbar, and that the gift entry still appears with the "6_235" placement.